The home screen fragment can crash or misbehave in a few situations. Tapping the three ranking "more" headers ("大佬专区", "小编推说", "新文风向标") before the ranking data has loaded, or when the server sends fewer than three categories, throws instead of doing nothing. The rotating message strip can crash if the server returns an empty message list. Reloading the banner data appears to leave stale book entries behind, so banner items can end up out of step with their books. The screen should ignore taps until the matching data exists and stay stable across refreshes.

The three click handlers for the ranking headers read home_rankingBook_data.getResult() straight away. Their comment says they should act only after response 103, but nothing guards against the field itself still being null, so an early tap throws a NullPointerException. The size check is also wrong in two of them: Yan_Go reads getFictionClassItem().get(1) and Wu_Go reads get(2), yet both only require size() > 0. A response with one or two categories makes those taps throw IndexOutOfBoundsException. I will add a null check on home_rankingBook_data ahead of getResult() in all three handlers, and make each size bound match the index it reads: > 0 for index 0, > 1 for index 1, > 2 for index 2. A tap that fails the check still just does nothing, which is the quiet behaviour wanted before data arrives.

In the handler's case 2, the message ticker only tests newsList != null. The comment there says a shorter new list sends the tick down the else branch, which restarts at 0. With an empty list even index 0 is past the end, so the guard also has to require that the list is not empty. An empty list then behaves like the null case, and the tick does nothing.

In the banner response, imageUrls is rebuilt as a new list each time, but bookList is not. The loop probably fills bookList alongside imageUrls, so on a second load the old entries stay in front. Banner positions would then map to the wrong books. I still need to confirm how bookList is used on click. Resetting it next to imageUrls keeps the two lists the same length and in the same order. Clearing it in place would also work, but a fresh list matches how imageUrls is handled right there.

Tests should cover these cases. Tap each header with no ranking data, then with one and two categories; the first two cases should do nothing, and the handlers whose index is in range should still start More_BookActivity. Run the ticker with an empty newsList. Load the banner twice and check that bookList and imageUrls have equal sizes and hold no duplicates.